The composable singletons behind the news navigation drawer have members named only by position, `lambda-1` through `lambda-5`. At a call site you cannot tell which one is an empty icon slot, which is the settings, help-and-feedback or about-the-app icon, and which is the sample-data drawer preview. The navigation drawer components singletons have the same problem. Give each member a name that says what it renders, and tidy the preview's logging call, so the drawer code is readable and safe to maintain.

Right now `ComposableSingletons$NewsNavigationDrawerKt` holds five `@Composable () -> Unit` values named `lambda-1` to `lambda-5`. The first is empty. The second, third and fourth each draw a decorative 24dp `Icon` with no content description: general settings, help and feedback, and about the app. The fifth renders `NewsNavigationDrawer` with `NewsCategoryProvider.newsCategories` and a sample `DrawerAccountRepresentation`. `NewsNavigationDrawer` passes `singletons.lambda-1` to the account item and every category item, and passes 2–4 to the three footer items. Reading that code, you have to jump to the object to learn what each slot draws.

I'll rename them after what they render: `noIcon`, `settingsIcon`, `helpAndFeedbackIcon`, `aboutTheAppIcon` and `drawerPreview`. The names describe content and not use, because `noIcon` is shared by the account row and all category rows. I'll keep the lambdas as shared singletons instead of inlining them at the call sites, so their stability stays as it is and no new instances appear. The preview's selection callback currently declares `it: String` and calls `Timber.Forest.d`. I'll drop the redundant parameter declaration and call `Timber.d`, which logs the same message.

Renaming means updating every reference. `NewsNavigationDrawer` needs the new names. The sibling object `ComposableSingletons$NavigationDrawerComponentsKt` should follow the same convention: `lambda_1`–`lambda_5` become `favoritesIcon`, `inboxIcon`, `spamIcon`, `settingsIcon` and `headerPreview`, and its header preview uses them. Any other references still need a search. Behaviour should not change, so a compile check plus the existing previews and any screenshot tests should show the same drawers.